The tab-model type returned by `BrowserCore.getInstance().getTabModel()` is now `TabModelSelector`, and callers that still name the old `TabModel2` no longer compile. This bookmark menu test must build against the renamed type so it keeps checking that opening a bookmark from its long-press menu behaves correctly.

This test seeds a "Saved" bookmark and opens the bookmarks screen. It then holds the result of `BrowserCore.getInstance().getTabModel()` in a local `tabs` typed as `TabModel2`, takes the current tab, and long-presses the first row. Because `getTabModel()` now returns `TabModelSelector`, the old import and the local declaration both break, so the whole test stops compiling.

The fix is to change the import and the declared type of `tabs` to `TabModelSelector`. That is the same treatment the other callers get, such as `StartApp`, `SearchInputManager`, `ContextMenuHandler` and `FragmentHistory`. Those files still call `getCurrentTab()`, `getTotalTabCount()`, `createTab()` and `isIncognitoSelected()` on it. The rest of this test probably uses only calls like these, but I still need to check that every one still exists on `TabModelSelector`. I keep the test's assertions as they are, so it keeps checking the same tab behaviour after the long-press.